Parameter names in the login entry points do not match what callers actually pass. `CommonLogin.changePassword` calls its first argument `serialNumber` when it is the account. `initialization` calls its fourth argument `variable`. The base wrapper's `changePassword` even lists newPassword first. Integrators reading these signatures can easily pass values in the wrong order. The names should describe the real values, so the API reads correctly, with no change in behaviour.

In `CommonLogin.changePassword`, the first parameter is named `serialNumber`, but it is forwarded straight to `AuthApi.changePassword` as the account. The wrapper in `EnjoyGlobalBase.changePassword` is worse: its parameters are named newPassword, origin, userName, yet it passes them positionally into account, oldPassword, newPassword. The ordering itself is consistent end to end; only the labels are wrong. Similarly, `initialization` takes a fourth argument called `variable` and writes it into `LoginConfig.appId`. I'll rename it `secret` and update the comment about the crossing to match. The crossing means appKey goes to clientKey and this argument goes to appId. I'm deliberately not changing which value lands where, or the `setFacebookId` call. Those are behavioural questions that need their own look, not part of a naming pass.

I'm renaming parameters instead of reordering them because reordering would silently break every existing caller that passes positionally. This is pure renaming, so call sites stay source-compatible. The same cleanup spans related files: `BillingManager`'s `s`, `productPay`'s parameter names, the Unity `enjoyProductPay` docs, and the track-event map name. A test should pin the current behaviour. `changePassword` must forward account, oldPassword and newPassword in that order, and still fail locally with "9003" when the new password doesn't match the 8–16 character pattern. `initialization` must still assign appKey to clientKey and the fourth argument to appId, and keep the first instance on repeated calls.